The WeChat callback activity compares response types and error codes against bare numbers: 5 for pay, 1 for auth, and 0, -1 and -2 for the outcomes. It also stores the auth state in a variable named only "string". A reader has to know the SDK's numbering to follow it, and a wrong number would go unnoticed. The branches should read in terms of the SDK's own named values and clear variable names, with the toasts, the finish call and the login handoff behaving exactly as they do now.

Right now onResp branches on baseResp.getType() == 5 for pay and == 1 for auth. Inside the pay branch it switches on errCode with cases 0, -1 and -2, and the default case shows an error toast. In the auth branch it reads the SendAuth.Resp code, calls finish(), and puts the state into a local named string. If that equals "zhangshangbeitie_wx_login", it starts LoginActivity with the code under "in_string". The logic is fine. The problem is that the numbers say nothing, and someone checking them has to look up the SDK.

The WeChat open SDK already names these values. ConstantsAPI has COMMAND_PAY_BY_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those rather than define local constants, because local copies could drift from the SDK and this file already imports from that package. These are compile-time constants, so they still work as switch case labels. The string local gets renamed to state. The existing comment already spells out 0 as success, -1 failure and -2 user cancel, so it still matches.

Behaviour must stay identical. The named constants have to equal the literals they replace, and I should confirm that against the SDK version in the build before relying on it. Other cleanup-style renames elsewhere in the project, such as in LoginActivity, SearchActivity and SettingActivity, go along with this. A check here would feed synthetic pay responses with each errCode and confirm the right toast appears. It would also feed an auth response with matching and non-matching state and confirm LoginActivity starts only for the matching one.